When a raw variable's description, a category, or a string value contains markup characters such as an ampersand, angle brackets or a double quote, the historical-data export writes them into the XML attributes unchanged. The resulting file is not well-formed and cannot be read back. The export should produce XML that parses and round-trips these values exactly, so that "R&D <1>" comes back as "R&D <1>". The export also leaves its output and log streams open when it fails partway through, and an empty date vector should not break it. Both of these should be fixed as well.

Today exportToXML builds every element by string concatenation. Descriptions, category values, sData and csData values, and the dataValue entries of string and categorical-string vectors all go straight into double-quoted attributes. A description like "R&D label" therefore produces a bare ampersand, and a value containing a quote ends the attribute early. Any parser rejects the file. Names and numeric values go in the same way, but names are identifiers and the numbers come from formatting, so I will leave those alone. The class comment will say exactly which fields get escaped.

I'll add a small static helper that replaces &, <, > and " with their entities and passes null through unchanged, and call it at each point where a free-text value goes into an attribute. I don't want a general XML writer here. The rest of the method relies on emit and hand-written indentation, and swapping that out would touch far more than the bug requires. Apostrophes can stay as they are because every attribute uses double quotes. The ampersand does not have to be handled first in each character's branch for it never to be escaped twice. Processing one character at a time gives me that for free. The log lines written to evalErrorOut stay unescaped because they are plain text.

Closing the streams is the second problem. If exportToXML throws, the code after the call that closes evalErrorOut and evalError is skipped. Inside exportToXML, the data writer and its FileOutputStream are only closed at the end of the normal path. I'll wrap the body in try/finally so the data file is always closed. I'll do the same around the exportToXML call so the error log is always closed. If opening the DataSrc source file fails, the already-open evalErrorOut is closed before the exception is rethrown. The boolean-returning reader near the top gets a finally block that quietly closes bin and fin. In exportHistoricalData I also set dataFileName to dataId + ".xml" right after target starts as "xml". That way the xml fallback probably has a file name even when the source file has no valid line, which the test's "xml"-only source relies on.

Two more edge cases need fixing. First, the Date overload of validateRVLength calls java.sql.Date.valueOf("0000-00-00"). That probably throws, because month zero is not a valid date, so an empty date vector blows up instead of getting a default. I'll store null there instead and keep the log message saying 0000-00-00. I still need to check that the places which format date values handle a null element and write 0000-00-00, rather than failing on null themselves. Second, in the database path, the loop building catVal does not cover the last category. I'll pass that element through validateRV too, labelling it "CS category" or "CSV category" depending on rvType, so a null or empty final category becomes "null" like the others.

The javadoc on validateRVLength must describe the date default as null. The exportToXML comment should describe the new escaping rules.

For the test, the source handler should have a description containing "R&D", a categorical string with an "R&D" category, and an sData value "R&D <1>". The DataSrc file should contain only "xml". The test then exports into a fresh folder and parses the output with the same handler. It should compare the items with the source's items and check that the decoded text really contains "R&D <1>". That pins both well-formedness and exact round-tripping, and would catch double-escaping or characters that were never escaped.